The coin server's base address is hardcoded as a literal in the user-info fetch, and again in each of the other coin, VIP and chapter-purchase requests. Pointing the app at a different server means hunting down every copy. I want the base address defined in one shared place that every request uses.

Right now UserInfoFetchThread builds its request by concatenating a fixed host-and-port literal with "/manyireg?userid=" and the user's uid. It then logs that same URL, which repeats the same literal. The same base literal is copied into the add-coin, buy-VIP, buy-book and recharge requests across several classes. Any change of server means editing each copy, and it is easy to miss one. I'll reference a shared constant in the common server package, Constants.COIN_URL, and append only the path and query string. A build-time config or a resource string could also hold the address. A static Java constant is simpler, though, and needs no Context in these background threads.

The request and the log message must both use the same constant, so the logged URL still matches what is sent. The constant should probably carry no trailing slash, because every path starts with one. Whatever Constants holds needs a check that it matches the current literal exactly. A test could confirm that the built request URL is identical before and after the change for a given uid.